The shared trading helper in org.slf4j.helpers is named u2bd_2, and its methods have unreadable names like ʻˈ. This makes call sites in adapters and dialogs hard to read and maintain. Give the class and its methods clear, descriptive names, with no change in behavior.

In CurrentGuideTradeAdapter, the buy/sell label on it.tvBuy is set by calling u2bd_2.`ʻˈ` with isBuy, which is computed from directionType == 1, and the duo/kong strings. The name is so odd that it is backtick-quoted here, and none of the call sites tell a reader what the helper does. Across the callers, that method takes a view, a boolean, and two labels. It probably picks one label and styles the view. I'm naming it showSideText and the class TradeHelpers. I'm keeping the package and the signatures as they are, so only names change and no logic moves.

This is a cross-cutting rename. Every importer needs updating, including the spot, contract, guide-trade and order-dialog adapters. The other helpers get names too: trimZeros, showSymbolAndUnit, showSymbol, showWinLose and quoteCoin. I still need to check the files I haven't gone through for remaining u2bd_2 references. A compile of the whole module is the real check. A small test could pin that showSideText picks the right label for true and false.